The news list screen is out of step with the other list screens (stocks, prices, users). It never asks the application component to fill in its dependencies, so the service provider, realm and bus it relies on may be missing when the list is built, or when a row is sent or marked sent. It also still uses the old way of setting the "sended" flag and of replacing the adapter's items, which no longer fits the shared base fragment and adapter. The news list should open, send and refresh just like the other lists.

Today ListNewsUI builds its view in onCreateView, registers the recycler for the context menu and calls setSended(false). After a row is marked sent it reloads the list with NewsForUI.getListFromDBNotSended(realm) and assigns the result to adapter?.items. The NewsSended subscriber, listeningEndOfSending, does the same before posting the message on the bus. All of this uses realm, serviceProvider and bus. Nothing in this fragment asks the component to inject them, whereas ListStocksUI and the new price and user lists each do it first thing in onCreate. So this screen probably hits uninitialised dependencies, and the base fragment now probably exposes sended as a plain property rather than through setSended.

I'll override onCreate and call BootstrapApplication.component()?.inject(this) before super.onCreate, the same order the sibling lists use. That way anything the base class touches during its own onCreate, such as the bus, is already there. Doing the injection in each onCreateView instead would come too late for the base class. component() is nullable and the call is guarded. If it returns null, injection is silently skipped, so that path still fails later rather than here. Both setSended calls, the initial false and the true after sendInfos succeeds, become assignments to sended. Both list reloads go through adapter?.setItems(...). The adapter probably has a method now so it can refresh the rows itself; I still need to check that it exists on RecyclerViewAdapterNews with that signature.

A test should create the fragment and check that serviceProvider, realm and bus are usable by onCreateView. It should also check that marking a row sent removes it from the shown list, and that a NewsSended event reloads the unsent items and re-posts the message.